When navigation goes through the callback built from a navigator, nav options and shared-element extras, the extras are accepted but silently dropped. The navigator always receives no extras, so shared-element transitions never run. The extras passed at construction should reach the navigate call.

The constructor that takes a navigator, NavOptions and a SharedElementBundle delegates to the kind-3 primary constructor with only the navigator and options. The extras parameter is never stored. Later, when this dispatcher runs for each back stack entry whose destination is non-null, it calls navigator.navigate with the destination, the entry's arguments and navOptions, and passes a literal null for the extras. So whatever bundle the caller supplies is lost. The fix is to keep the extras in a private nullable field, set it in that secondary constructor's body, and pass the field to navigate instead of null.

I'm not threading it through the primary constructor, because that constructor is shared by every kind, and its target/argument slots are already taken by the navigator and options. A field that stays null for other kinds is the least disruptive choice. Null extras must still work exactly as before. A test should build the dispatcher with a non-null bundle and assert the navigator receives that same instance. It should also check that a null bundle still passes null.